This qualifier annotation is declared with meta-annotations named f0_2, g0_2 and i0_2 from a package wa, and nobody can tell what they mean. It should use the readable Checker Framework qualifier meta-annotations, so the declaration's subtyping and target locations can be understood and maintained.

Today the declaration imports f0_2, g0_2 and i0_2 from wa. From how they are used, f0_2 takes an array of qualifier classes, TypeKindArgs and TypeIntArg, which reads like the parent list of a subtyping declaration. g0_2 takes constants of i0_2, namely EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, which reads like a list of allowed type-use locations. Their short names hide this meaning. I map them to SubtypeOf, TargetLocations and TypeUseLocation from org.checkerframework.framework.qual. The sibling qualifier files get the same mapping, and there f0_2 also becomes SubtypeOf, so the mapping stays consistent across them.

The values stay the same: the two parent classes, the two bound locations, the TYPE_USE and TYPE_PARAMETER targets, RUNTIME retention, and @Documented. The Javadoc warns that renaming TypeKindArgs or TypeIntArg must update this list, and it still applies. I still need to check that no other source in the project imports the wa types. A compile of the qualifier package, plus a reflection check that the SubtypeOf values and TargetLocations locations are unchanged, should pin the behaviour down.